The day detail card for a calendar day needs more panchanga text than the provider gives today. It should show the summary with the Nepal Sambat year, separate lines for the tithi of the day and the tithi of the coming night, and the name of the tithi when the day is purnima, aunsi or an ekadashi. Without this, users cannot see at a glance what the night brings or which days are special.

PanchangDescProvider holds one day's panchanga, set through setPanchanga, and already builds a summary and a Nepal Sambat string. The new day card needs several more strings from it. The day line is the existing summary behind a "day" label. The night line needs the tithi at the next sunrise, which this provider does not hold. So I copy the English date into a new EnglishDate before calling addDays(1), because addDays probably mutates its receiver and would otherwise shift the date of the current panchanga. A second provider then builds that summary from PanchangaDataProvider.fromEnglishDate. Reusing getSummary keeps the two lines formatted the same way. A test should cover a month end and a year end to check the date rollover.

For highlights, the tithi index runs from 0 to 29 across both pakshas. Index 14 is purnima and indexes 10 and 25 are the ekadashis, and index % 15 maps each of these into the tithi name array. Index 29 also gives 14 under % 15, which would read as purnima, so aunsi gets its own string. When there is no panchanga, the night and highlight methods return an empty string, and hasData lets the caller hide the section. Whether getSummary copes with null data still needs a look. Tests should pin indexes 10, 14, 25 and 29, plus an ordinary day that returns an empty string.